The inquiry list screen no longer builds against the reworked presenter layer. Its paging, request dispatch and adapter wiring still use the old presenter, view and adapter calls, while the sibling list screens (experiences, purchase history, business vouchers) are moving to the new ones. The inquiry list should use the same presenter type and calls as those screens. Its behaviour should stay as it is: an offline notice only while the view is active, a loading state before each request, pages requested by row and status, and the list and click callback handed to the adapter.

Today `loadInquiries` casts the injected `presenter` to `InquiryListLoader`. It checks connectivity through the loader's view and, when offline, shows the no-connection notice only if `isViewActive()` is true. When online, it calls `showProgress(true)` for row 0, marks loading to block a second request from the scroll listener, reads the token, and runs an `InquiryListRequest` on the loader's executor. `onViewCreated` assigns the view through the same cast, and the full-load path calls `setItems(list)` on the adapter.

The presenter layer has been reshaped underneath this. The view contract now has `isActive()` and `setLoading`, and no longer `isViewActive()` or `showProgress`. Work is handed to `userDataSource.queryUserName(...)`, not to an executor. `InquiryListLoader` is now the request object, built from the presenter, status, row and token. `InquiryPresenter` lives in the `contract` package, and adapters take `items` as a property. The other fragments are moving the same way, so I am copying their pattern and not building a local adapter shim. I am also keeping the cast-based access. Switching to a typed injected field would be cleaner, but it would differ from the neighbouring screens.

Both casts now target `GiftCardPresenter`, and I am updating the comment that warns about `ClassCastException` to name it. I still need to confirm that the Hilt binding for this fragment's `presenter` actually supplies a `GiftCardPresenter`. If it does not, the screen fails on `onViewCreated` before it ever loads. The ordering constraint stays as it is: the view is assigned right after `super.onViewCreated` and before `onResume` reaches `loadInquiries`. The first-page branch now calls `setLoading(true)`, the same call that follows it. I should check whether the new contract still shows the full-screen progress the comment describes. The name `queryUserName` is unclear for a list request, so I need to confirm that it really dispatches the task it is given.

A test should check several things. Offline, no request is made and the notice appears only while the view is active. Online at row 0, loading is set before dispatch. The dispatched request carries the current status, row and token. A full load sets the adapter's `items` and `callback`.